The comment-delete callback in Weibo, like several list handlers in other activities, copies its arguments into extra final locals only so an anonymous Handler can read them. This adds noise and duplicate names. The handlers should read the original variables directly, with behaviour unchanged.

Right now the comment-delete method copies `index` into `final int i` before building the anonymous Handler passed to `HttpClients.UploadData`. On `Result == 1`, the handler removes `commentList` entry `i`, calls `notifyDataSetChanged`, and shows the success toast. The copy exists only so the value can be captured. With effectively-final capture, the Handler can use `index` directly. So I drop `i` and remove by `index`. The captured value is the same, so the behaviour is the same.

For this to compile, `index` must not be reassigned anywhere in the method. I still need to check the signature and body for that. The same cleanup also belongs in ActFans (`img` and `i`), HuiHuiSearchResultActivty and ActCollection (`holder1`). A build is the main check. A quick test should confirm that a successful delete still removes the right row and refreshes the list, and that a 101 result still follows its existing path.